The hand-written deserializers for our model classes, such as Ladder, cast every decoded element, like (String), (Double), (Boolean), or a raw (List), even though the decode calls already return the right type. The casts add clutter, invite redundant-cast and raw-type warnings, and make the read loops harder to scan. A raw List cast also hides the element type. I want these redundant casts gone from Ladder and the similar deserializers, with decoding behaving exactly as it does today: same values, same null handling, same field tracking and same errors.

In Ladder's deserializer, each property goes through `input.decodeNullableSerializableElement` or `input.decodeSerializableElement`. The call gets the descriptor, the index, a serializer and the current local value, and the result is cast before assignment. String fields such as `team`, `game`, `start`, `marketCode` and `headshot` pass `StringSerializer.INSTANCE`. `evUnits` and `evPct` pass `DoubleSerializer.INSTANCE`. `rungs` and `outcomes` pass `serializers[7]` and `serializers[11]` and are cast to raw `List`. The decode methods are generic and return the serializer's type, so when the serializer argument is typed, the scalar casts add nothing.

The list fields need more care. Whether the uncast assignment to `rungs` and `outcomes` compiles depends on how the `serializers` array is declared. An element typed as an unknown or raw serializer would not give back a `List`. Before I drop those two casts I still need to check the array's declaration and, if needed, give it an element type that yields the list type. Suppressing the warnings would be the cheaper path, but it keeps the noise and leaves the type information hidden. Keeping the casts only on the list fields would make the code inconsistent, so I would rather make the typing line up.

Runtime behaviour should not change. Each call still passes the previous value back in and assigns whatever the latest decode returns. As the comment in GameContext notes, a repeated key means the last occurrence wins. Nullable fields can still come back null. The `seen` bits set after each case stay as they are, and an index with no matching property still ends decoding with an exception. The only extra risk is a wrongly typed serializer, which would now show up at compile time or as a class-cast at the use site instead of at the assignment.

The same pattern is in Parlay, GameContext and ResultSection, and in further deserializers, so I am making the same edit in all of them for consistency. A test should decode a Ladder round trip with every property present and check values and types, including the list contents. It should also decode null for each nullable field, decode a repeated key and check that the last value wins, and confirm that an unknown index still throws.